The notification details screen is out of step with its view model and its navigation arguments. It reads its arguments through the Activity form of `navArgs` rather than the Fragment one. It also calls view model members by names that do not match the view model's current API. The screen should build again and work as it does today: load settings once, save the push and email choices, then return.

The fragment imports `androidx.navigation.navArgs`, which is the Activity extension. Inside a `BaseFragment` the `by navArgs()` delegate needs `androidx.navigation.fragment.navArgs`, which the new support fragments already use. The fragment also talks to the view model through names that probably no longer match it:
- it assigns and reads a `settingTitle` property,
- it calls `getSettings()`,
- it passes `targetSetting` to `updateSettings`.

I will align it with the accessor-style API. That means `setSettingTitle(args.title)` in `onCreate` and `getSettingTitle()` when building the success text. It means `loadSettings()`, following the `loadX` naming of the new support screens. It also means `title =` as the named argument. I still need to confirm the view model declares exactly these signatures.

I am keeping the load in `onCreate`, not `onViewCreated`. The existing comment explains why: settings load once per fragment instance and not again when the view is recreated from the back stack. Nothing else in the flow changes.

A test should check three things:
- the title from the arguments reaches the view model before the load starts;
- tapping Done forwards the title and both switch states;
- a successful update formats the message with the stored title and pops the back stack.